DFSIndexMigrationUtil chooses both its writer client and its migration handler by comparing featureType against a bare literal 1. That makes it unclear which migration the number means, and the value can drift from the rest of the search code. Name the WorkGraph ENUM index migration case through the shared constants instead, with behaviour unchanged.

Right now getDFSWriterClient and getIndexMigrationHandler each test featureType == 1. The first builds a DFSClientWriter against the ENUM index store that DataProviderTransformerUtil.getENUMIndexStore derives from storeName. The second returns a DFSWorkGraphEnumIndexMigrationHandler. Nothing says that 1 means the WorkGraph ENUM index migration except the handler class name and the comment above the first check. A caller passing a differently named code, or someone adding a second feature type, could easily reuse or mistype the number. The same cleanup is going on across related files: the enum modulo, the fragment size, the facet count and the cache stat types.

I'll compare against SearchDFSConstants.WORKGRAPH_ENUM_INDEX_MIGRATION in both places, so the two checks cannot drift apart. I'll also update the comment so it names the constant. The constant has to hold 1, or existing callers silently fall through to the other branch. A test should check that feature type 1 still yields the enum handler and the enum-index store name, and that other values do not.